CallbackInvoker, and many classes around it, refer to mutable UI state through the opaque type R.Y_2. That hides what the fields actually are: Compose MutableState holders. Readers can't tell that kind 4 reads live state or that kind 11 flips two state flags. The state type should be referred to by its real name, androidx.compose.runtime.MutableState, throughout, with behaviour unchanged.

Right now CallbackInvoker imports R.Y_2. Kind 4 casts second to Y_2 and calls getValue() when invoke runs, so it gets the list order at that moment. Kind 11 casts first and second to Y_2, sets first to TRUE, then sets second to FALSE. Y_2 is only ever used with getValue and setValue, which is the MutableState contract. The same holder type also flows through the other lambdas and composables, such as ShowListLambda, QuickFilterListLambda and DelayedFlagSetter. So the rename has to land everywhere at once. If one site still casts to Y_2 while its neighbours pass MutableState, a cast could fail with ClassCastException.

I'll swap the import and the three casts, and update the kind-11 comment to say MutableState. I won't wrap things in a new adapter type, because that would add indirection without clarity. The order of the two setValue calls and the read-at-invoke timing in kind 4 must stay as they are. A test should check that kind 4 uses the list current at invoke time, and that kind 11 leaves first true and second false.